The add/update address screen no longer lines up with the shared cart-preferences and analytics helpers. It still calls header, request-method and error-reporting entry points that those helpers, in their current form, probably no longer provide, so the screen is likely to fail to build. Saving or editing an address should again send the signed-in user's headers, use the expected update method, and log request failures.

Today the address screen builds its update and add requests with `CartPrefs.getHeaders(this)`. It passes `CartPrefs.UPDATE_METHOD` to the `CartAddRequest` for updates, and `onErrorResponse` calls `ApsalarTracker.trackError(error)`. The reworked `CartPrefs` exposes `getAuthHeaders` and `REQUEST_METHOD`, which is `Request.Method.PUT` and documented as the method of the address update requests. `ApsalarTracker` now has `reportVolleyError`, which only logs the message and URL when the error is non-null. I'll point the screen at these names rather than adding back aliases for the old ones. That keeps one canonical entry point per helper, and the wallet presenter and the notification settings webview are moving to the same names.

`getAuthHeaders` always sets `Content-Type: application/json`. It adds `ssotoken` only when `getSsoToken` returns non-null, so a signed-out user sends the request without a token rather than crashing. The error path stays tolerant of a null `VolleyError`. I still need to check the rest of the project for remaining callers of the old names. A test should confirm that an address update goes out as PUT with the JSON content type and the SSO token when one is stored, and that the error handler still dismisses the progress dialog.